The review list row binding does not line up with the review item view model it displays. It reads observable fields under names such as rating, name, subtitle, author, downvotes, date, upvotes, avatar and vote, which do not match what the model exposes. It also sets the vote buttons' drawables through a call with an unclear name. The result is a binding that does not build against the model and so cannot show a review. Each review row should show its rating, title, body, author name, vote counts, time, profile picture and the user's current vote, and should update when any of these change.

The binding's executeBindings path checks dirty bits against the item. Bit 0 is the rating, bits 1 through 7 are the text, count and avatar fields, and bit 8 is the user's vote. Bits 9 and 10, the 0x200 and 0x400 in masks such as 0x601 and 0x700, stand for a new item being set and a full rebind. For each dirty slot it pulls an ObservableField off the item, calls updateRegistration on that slot so later changes mark the right bit, and copies the value into a local that the setters further down consume. The structure is sound. What breaks it is that every field access names a member the review item model probably does not have. The model's naming looks like the API's: rate, title, content, userName, downVotes, time, upVotes, profileImage and userVote. I still need to confirm each one against the model class before relying on it.

The cause is a straight naming mismatch, plus the drawable call. TextViewBindingAdapter.d is an unclear name. The intent is clearly to set the start drawable on the upvote and downvote buttons, so it should be TextViewBindingAdapter.setDrawableStart. The same tidy-up is happening across the project. The short observable type k becomes ObservableField, and its accessor i() becomes get(), in AuthorItemViewModel and ItemDrawerHighlightBindingImpl. This binding already uses ObservableField and get(), so only the member names and the adapter call are left here.

One alternative is to rename the model's fields to match the binding. I reject that because the model's names probably mirror the API data and are likely used by layouts and other code, so the binding should follow the model. I also keep the local variable names as they are: rating, name, subtitle, author, downvotesText, date, upvotesText and avatar. The setters below read those locals, and renaming them would spread the change with no gain. The slot numbers and masks stay the same, so each field keeps its bit and onFieldChange keeps mapping changes to the right views.

Edge cases stay as they are. A null item yields a null field for every slot, and updateRegistration with null drops the listener from the previous item's field. Without that, a recycled row would keep reacting to the old review. Null values fall back to null text. For counts, safeUnbox turns a missing Integer into 0, so the buttons show "0". The vote logic still treats only exactly -1 and 1 as voted, and any other value shows both buttons in the neutral state. The drawable update stays gated on 0x700, so it runs when the vote changes, when a new item is set and on a full rebind.

Beyond this file, the layout and any other binding that reads the review model need the same names. The remaining k and i() uses elsewhere must be replaced for the project to build. I also need to check that setDrawableStart on TextViewBindingAdapter accepts a TextView and a Drawable in the data binding version in use.

A test should bind a populated review item and check that each view shows the matching model value: title, content, userName, time, both vote counts, the rating and the profile image. It should change one observable, say upVotes, and check that only that text updates after executePendingBindings. It should set userVote to -1, 1, 0 and another value and check the button drawables. It should also swap in a null item and confirm that changes to the old item's fields no longer reach the row.